In the chat fragment's gift panel, the code that works out how many pager dots to draw keeps the page count in a local called `ks`. The same code appears three times: the initial setup, the gift tab handler and the buy tab handler. The name says nothing about what the value means, which makes the pagination logic harder to read and maintain. The value should have a name that says it is the number of pages, with no change in behaviour.

The panel computes the number of pages in the same way in three places. It takes data.size() divided by 8 as a double, rounds up with Math.ceil and casts to int. It prints that value with the "=jushi=" marker and passes it to addDots(linearLayout, dotView, …). The comment above the first place already states the meaning: 17 gifts give 3 dots and 0 gives none. Only the local name `ks` hides it. The same cryptic-name cleanup probably applies to similar spots elsewhere in the project, such as `ss` for a row count or `qq` for a Weibo platform.

I will rename the local to `pages` in all three places and leave everything else as it is. That means the same expression, the same debug print and the same call to addDots. I could pull the three copies into one helper, or put the 8 in a named constant. That would be a larger change in structure, though, and the goal here is only readability without any risk to behaviour. The first local sits in the enclosing method and each click listener declares its own inside its own onClick scope, so the same name in all three does not clash.

Nothing else has to change. The rounding for an empty list or an exact multiple of 8 stays the same. No test is really needed beyond the build compiling. If one is wanted, it should confirm that the dot count still equals the number of pages rounded up for sizes like 0, 8 and 17, on both tab switches.